The parcelable wifi configuration class has collected noise that makes it harder to read and review. Its CREATOR is declared with a raw type and draws an unchecked warning. Several lines cast values that already have the right type, wrap plain assignments in parentheses, box ints by hand, or spell out a boolean the long way. The equality check and hashCode are clumsy to read. I want this class tidied so it compiles without those warnings and reads plainly. Parcel reading, equality, hashing and field copying into the platform object must behave exactly as they do now.

The class has a CREATOR typed as Parcelable.Creator<WifiConfiguration> but built from a raw new Parcelable.Creator(). That compiles with an unchecked warning and loses the generic link between createFromParcel and newArray. Giving the anonymous class the type argument WifiConfiguration fixes the warning without changing what it produces, because createFromParcel already returns new WifiConfiguration(in). The related service class that broadcasts update-engine status gets the same kind of tidying, dropping a cast on getBroadcastItem and renaming scode to statusCode, so this fits a wider cleanup rather than a fix to one bug.

Next are the casts. The Lollipop-and-later path casts the result of sGetIpConfiguration.invoke(source) to IpConfiguration. The Parcel constructor casts the results of ParcelReader.createParcelable to WifiEnterpriseConfig and to the module's own IpConfiguration. Dropping these casts only works if invoke and createParcelable are generic and infer their return type from the target or from the CREATOR argument. I probably have that right, since the aim is to remove redundant casts, but I need to check both signatures before relying on it. If invoke returns Object, the cast has to stay. For createParcelable, the CREATOR argument should fix the type, so the assignment stays type-correct.

The rest is mechanical and changes nothing at runtime. The explicit super() at the top of the Parcel constructor is already implied. The parentheses around bitSet in the five allowed* assignments do nothing. The bitSet fallback to a new BitSet() when the bytes are absent stays as it is. Integer.valueOf(this.creatorUid) passed to sCreatorUid.set can become autoboxing, which produces the same Integer. This assumes the field cache's set takes an Object, which I should confirm, and it stays behind the SDK_INT >= M check.

In equals, the last branch stores Objects.equals(this.SSID, that.SSID) in a local and then returns !equalOnSsid ? false : true. That is the same value, so I can return the Objects.equals call directly. The comment that a null SSID equals only another null SSID still holds, because Objects.equals treats two nulls as equal and one null as unequal. In hashCode, Objects.hash(new Object[]{SSID, Integer.valueOf(networkId)}) becomes the varargs form Objects.hash(SSID, networkId). Varargs builds the same array and autoboxing builds the same Integer, so the hash is unchanged. Keeping the hash identical matters, since hashed collections may hold these objects and equals and hashCode must stay consistent.

I am choosing not to restructure the Parcel reading switch or to fold the five nearly identical BitSet cases into a helper. The code suggests it, but that would widen the change well past a warning cleanup and risk changing which field index maps to which target. Keeping each case as is keeps review simple.

To test this, round-trip a configuration through a Parcel with both enterprise config and IP configuration set, and check that fields 8 through 14 come back with the same types and values, including empty BitSets when the bytes are missing. I would also check that equals still holds for two null SSIDs and fails when one side is null, and that hashCode for a fixed SSID and networkId is the same as before.